When wearer info is submitted from the input wearer info screen, every wearer is saved with the same fixed birth date instead of their real one, so stored profiles are wrong. The wearer's actual birth date should be sent. Separately, the head-image download can leave the output file stream open when a write fails, and that stream should always be closed.

When building `useMember` for submission, the code takes the name, age, height, step and weight from the form. The birth date, though, is the literal "19880523", so every wearer gets the same date whatever their real one is. The `member` object already carries a birth date, and `member.getBirthdate()` should be passed through in its place. I still need to check how `member` is filled before this point. If it can be null, or its birth date empty, the value sent becomes null or empty instead of a plausible placeholder, and the receiving side has to accept that. A test should confirm that a wearer's own birth date is the one that reaches `setBirthdate`.

In `downloadHeadImage`, a `FileOutputStream` is opened inside a plain try block and closed only after `write` and `flush` succeed. If either one throws, the catch logs the error and the stream is never closed. Switching to try-with-resources closes the stream on both paths and removes the manual `close()` call. The existing catch of `Exception` also catches any failure from the automatic close, so the logging behaviour stays as it is.